The date and time picker screen has several display problems. The hour wheel offers a "24" entry, which is not a valid hour. When the screen opens, a minute under ten is stored without a leading zero, so the summary text can read something like "9:5" instead of "9:05". The summary separates the date from the time with a slash, so it reads as one long path rather than a date followed by a time range. The day wheel also starts with 31 days whatever the current month is. The pickers should offer only valid values and show a correctly formatted summary from the start.

Right now the hour list comes from scrollHours(0,24), so the hour pickers include 24 next to 0. Valid hours run from 0 to 23, so the upper bound should be 23. The minute list, from scrollMinutes(0,59), is already correct. The minute fields have a separate problem at startup. start_minute and end_minute are set with a plain String.valueOf(initMinute). Just below, result already pads with a leading zero when initMinute is under 10. So the first content and startTime values built from these fields can differ from what the minute wheel shows. I will pad both fields the same way result does, so the first summary matches later ones.

The content string in both the month listener and the day listener joins the day and start_hour with "/". That is the same separator startTime uses, which makes the two strings look alike even though they serve different purposes. I will use a space in content so it reads as a date followed by "start-end". startTime keeps its slash form, since something probably parses it. The comment above these listeners describes what content looks like at 9:05, so it needs a check against the new format. I also need to confirm whether anything else in the project reads content and expects a slash.

In init(), picker_Day is always filled from DAYS_BIG. The in-code comment says the 31-day list shows until the month listener fires. I will pick the list from initMonth instead: DAYS_SMALL for month index 1, DAYS for indices 3, 5, 8 and 10, and DAYS_BIG otherwise. That mapping only makes sense if initMonth is zero-based, as Calendar months are, so I will verify how it is assigned. The short list is used only when initDay is below 29. That keeps the selection taken from initDay in range for the list actually shown. Leap-year handling still deserves its own look. The listener already resets the day to initDay-1 when the list changes, and that behavior stays as it is.

Tests should cover several things. The hour data should end at "23" and have no "24". At a time such as 9:05, the initial start and end minutes should be "05". After selecting a day, content should have a space between the date and the time while startTime keeps the slash form. When the screen opens in a 30-day month, the day picker should start with the 30-day list.